In the follow-me manager, the local variable names in the follower bookkeeping are misleading. In the retargeting method and in `unregisterFollower`, the user looked up for `who` (the follower) is called the presenter, and the user looked up for `whom` (the one being followed) is called the following user. Anyone reading the log lines or the call to `onFollowingRetargeted` has to work out the roles again. The names should say who follows and who is followed. The follower lookup helpers also carry throwaway locals, and one shadows the `followers` map. Behaviour must not change.

Right now the retargeting method looks up two users, `getUser(who)` and `getUser(whom)`, and stores them as `presenterUserModel` and `followingUserModel`. After the assertion that `who != whom`, `who` is the party being registered in `myFollowers`, so it is the follower. `whom` is the target being followed, and its model goes to `onFollowingRetargeted` as the `whomUser` parameter. "Presenter" is the wrong role for `who`. "Following" is ambiguous, since it could mean the one doing the following. `unregisterFollower` repeats the same mistake with `presenterUserModel` for `who`. I'll rename them to `followerUserModel` and `followedUserModel`, which line up with the `who`/`whom` pair and with the abstract method's `whomUser` parameter name.

The log calls only concatenate the user names and ids around encoded message segments. I leave those segments alone and only swap which variable name is referenced. Order and content stay the same, so the log output is unchanged. The call to `onFollowingRetargeted` still gets `currentFollowing`, `who`, and the model for `whom`, just under the new name.

In `getFollowers` the result goes into `list` and is returned straight away, so I can return the expression directly. `getFollowersWithoutHost` has a local called `followers`, which shadows the class's `followers` map. That doesn't cause a bug today, but it invites one. Inlining `getFollowers(whom).filter { it != ClientId.localId }` removes the shadowing. I'm deliberately not reworking the filtering chain itself, for example the redundant `toList()` after `map`. That would be a separate cleanup and is outside this naming pass. A similar pointless local in the backend tool-window notification tracker, which holds a `getBackendToolWindowMode` result, gets inlined the same way.

Because everything is a rename or an inline, there are no new edge cases. The assertion, the dispatch-thread check and the map updates all stay as they are. A test would only need to confirm existing behaviour. Retargeting should pass the followed user's model to `onFollowingRetargeted`. `getFollowersWithoutHost` should exclude `ClientId.localId` while `getFollowers` keeps it, and both should return only keys in `followers` whose value is `whom`.